In the JPush broadcast receiver, the object parsed from the push extra is held in a local called `jpushs`. The plural name wrongly suggests a collection. Give it a clear singular name so the notification-handling code reads accurately, with no change in behaviour.

In the receiver's notification branch, the extra string "cn.jpush.android.EXTRA" is parsed with Gson into a single `Jpush` instance stored in `jpushs`. That variable is then null-checked, and its `getMessage_type()` result is parsed into the "type" extra for `MessageTypeActivity`. The trailing "s" is misleading, since Gson returns one object here and not a list. Calling it `jpush` would clash with the existing `String jpush` holding the raw JSON, so I'll use `push` instead.

This is a pure rename inside one method. I have to update every use, which means the declaration, the null check and the `getMessage_type()` call. The empty-stack path, the null guard and the try/catch around `Integer.parseInt` all behave as before. There is no new logic to test. A compile and a quick check that a push still opens `MessageTypeActivity` with the right "type" is enough.